Several Litho components and sections still use LayoutComponent as their base type and in their signatures, local variables and casts. The rest of the code is moving to Component as the single type for everything a layout builds. The group privacy option row needs to move too: it should extend Component, and its layout method should return Component. Until every caller agrees on one name, the code cannot settle on one type. Rendering must stay exactly the same: same rows, margins, icons, owner keys and null cases.

GroupEditPrivacyItemComponent extends LayoutComponent and declares buildLayout(LayoutContext) as returning LayoutComponent. Inside, buildLayout returns null unless groupInfo is present and its visibility is SECRET, CLOSED or OPEN. It then builds a ListItemComponent. If componentContext.scopedComponent is non-null, its globalKey is copied into the row's ownerGlobalKey. The row gets a 30 dp minimum height and start and end padding. It takes a copy of the built icon as its leading component, adds the title and description as children (replacing the shared empty list with a fresh ArrayList first), and adds a check-mark badge when the option is selected. The base-class name is everywhere in this method: the scoped component local, the casts before ownerGlobalKey and getCommonProps, and the locals holding the icon, title, description and badge.

The sibling files moving with this one show the direction. PlacePreviewMovieModalDatePickerComponent and PageOnboardingCollapsedBar drop LayoutComponent for Component in the superclass and the layout method's return type, and they and the two contextual-profiles sections make the same swap in the scope-component locals and the casts before ownerGlobalKey or the common-props accessor. This class has to follow. Otherwise its return type and its reads of componentContext.scopedComponent probably stop matching what the framework declares.

I could leave a thin LayoutComponent subclass or alias in place so this file compiles untouched. That would keep two names for one concept and keep the casts misleading, so I won't. Renaming the type at each use is mechanical, and nothing else in the method changes. The casts such as ((Component) item) could probably go, since ListItemComponent presumably is a Component. I'll keep them to match the shape used in the other files and to keep this a pure type rename.

Some cases need care because they depend on member types that live elsewhere. buildLayout has to keep returning null on the same paths. The iconComponent local is assigned from a cast to IconComponent and then copied with copy(), so IconComponent needs to be a Component, and copy() needs a return type that fits item.leadingComponent. The builders' build() results are now held as Component, and their null checks stay. The badge local is declared Component before the isSelected branch assigns it. The 30 dp figure is shared by the row's minimum height and the unselected right margin, with the title repeating it as a literal, and none of that changes. DimensionResolver stays the resolver type here. The two contextual-profiles sections switch from ResourceResolver2 to ResourceResolver, so I should check that componentContext.resourceResolver is still assignable to DimensionResolver.

Beyond this file, other classes still need updating: ListItemComponent, IconComponent, LayoutContext.scopedComponent, ComponentBuilder.build() and whatever declares ownerGlobalKey, globalKey and getCommonProps. Each needs a look to confirm it now speaks in terms of Component, and any remaining LayoutComponent references across the project need the same treatment.

A test should confirm behaviour is unchanged. It should cover four things. First, a null groupInfo, a null visibility or an unsupported visibility each yield no row. Second, for each of SECRET, CLOSED and OPEN, the row has a 30 dp minimum height, 6 dp start padding and 8 dp end padding. Third, the title and description get a 4 dp right margin when selected and 30 dp otherwise, and the check-mark badge appears only when selected. Fourth, ownerGlobalKey is copied only when a scoped component exists. A plain compile of the dependent modules is also a useful check that no caller still expects the old type.